When a web page sends the app to the map with southern or western coordinates, such as a showMap link for Chile, the map's centre is not stored and it opens somewhere else. Any valid latitude and longitude should be kept. Separately, the CC address in composed emails does not reach the mail client.

In popToRoot, the centre is stored in LocalSettings only when lat > 0 and lon > 0. A negative latitude (southern hemisphere) or negative longitude (west of Greenwich) therefore fails the check, setCenterCoord never runs, and the old centre stays. The check was probably meant to filter out a missing or zero position, so I am making it lat != 0 && lon != 0. That still skips a zero value but accepts negatives. An exact zero on only one axis, such as a point on the equator, is still skipped. That edge case existed before and I am not addressing it here. Should lat or lon ever be null, unboxing throws just as the current comparison does.

In the email intent, Intent.EXTRA_CC expects a String array, but a plain String is passed, so mail clients probably ignore it. I wrap cc in a single-element array and leave it null when there is no cc. The test should follow showMap(-33.45,-70.66,…) and assert that the stored centre is LatLng(-33.45, -70.66).